The ButtonRowBinding class for the button row layout uses unclear placeholder names: it extends ViewDataBinding2, and it refers to jla.i, jla.t, mr1 and an annotation ri6. The other binding classes in the app are being moved to the standard androidx data binding types. This class should match them, so that it reads like ordinary data binding code and stays consistent with its siblings.

Right now ButtonRowBinding extends ViewDataBinding2. Its sIncludes field has the type jla.i and is null. It and sViewsWithIds carry the annotation ri6. The two-argument constructor takes an mr1 component and builds the bindings array with jla.t, passing a count of 6. The three-argument constructor casts bindings[5] to a Button and bindings[2] to an ImageView, among others. All of these names are unclear, while their roles match the standard androidx pieces exactly. So I swap in androidx.databinding.ViewDataBinding as the superclass and ViewDataBinding.IncludedLayouts as the sIncludes type. I use DataBindingComponent for the component parameter, ViewDataBinding.mapBindings to build the array, and androidx.annotation.Nullable for the annotation. The sibling bindings get the same treatment, except that ContentLayoutBinding's jla.collectBindings becomes ViewDataBinding.collectBindings rather than mapBindings.

I keep the count of 6 and every bindings index and cast exactly as they are, because they have to agree with the slots in sViewsWithIds. sIncludes stays null since this layout has no includes, and mDirtyFlags keeps starting at -1L. The one remaining risk is that the swapped-in superclass must actually offer the constructor the super call uses, which I still need to check. A test should inflate the row and confirm that the Button and ImageView fields point to the right views.